Restore-completion events are posted through the app's own event bus wrapper, AppEventBus, through both getInstance() and getDefault(). Subscribers are moving to the standard greenrobot EventBus default instance, so these events need to arrive on that same bus. Otherwise listeners stop hearing the "restore" results.

In ActionCallback2 there are two branches that build a Bundle with action "restore", ordinal 99 and success true. Both hand it to DialogUtils.postEvent together with AppEventBus.getInstance(). The other posting sites across the app, such as the backup callbacks, route-stop events and the restore result callback, are moving to EventBus.getDefault(). If this class stays on AppEventBus, its restore events probably end up on a different bus from the one the subscribers register with. The spots in this file that use getInstance() rather than getDefault() are easy to miss in the sweep.

The fix is to import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() in both places. Neither bundle's contents change. I also need to confirm that DialogUtils.postEvent accepts a greenrobot EventBus. After that, no AppEventBus references should be left anywhere. A test should check that a subscriber registered on EventBus.getDefault() receives the ordinal-99 restore event from each branch.